The gift service's list-fetching method carries an unclear "2" suffix, `getGiftList2`, even though it is the only gift-list fetch the view model uses. Rename it so the API reads naturally and callers aren't left wondering whether an older or alternative version exists.

`GiftViewModel` calls `ApiGiftServiceImpl.getGiftList2` in two places. `getGiftList` passes the type and `roomId.toIntId()`. `getGiftListByUser` passes only the type and relies on the default `roomId` of 0, so no `room_id` is added to the request. Both flows then run on IO and cache the result through `saveGiftCache`. The "2" suffix says nothing useful. I'm renaming the service method to `getGiftList` and keeping its signature: `gender: Int`, `roomId: Int = 0`, returning `Flow<List<Gift?>?>`. This is a pure rename, with no behaviour change and no wrapper or alias.

Both call sites in the view model must switch to the new name. I'll probably also search the project for any other caller of `getGiftList2`, since a missed one would break the build. The view model already has a method named `getGiftList`, but it is on a different class, so there is no clash. A test only needs to confirm that both paths still send the same request parameters as before.